The gallery's asset folder path for the photos, "Gallery208523/gallery_1001642_873554_208523/", is written out separately in the wallpaper tests and the share tests. Each test also opens the asset and reads its bytes in its own way. If the folder name ever changes, every copy has to be found and updated, and a missed one fails in a confusing way. The path and the way to read a photo's expected bytes should live in one place that all the tests share. The wallpaper test should also drop imports it no longer uses.

WallpaperTest keeps its own PHOTOS constant. In assertOffered it opens app.getAssets().open(PHOTOS + photo) in a try-with-resources and compares readAllBytes against the file saved under Pictures/"Lovely Mickey Wallpaper". ShareTest has the same constant. It opens the asset through screen.getAssets() for the expected bytes, and it also uses PHOTOS to build content URIs, including the one for the missing asset. Both tests already rely on the Screens helper, so that helper is the natural home. I'll put a package-visible PHOTOS there and a static photoBytes(String) that reads from RuntimeEnvironment.getApplication().getAssets() and throws IOException.

I could keep the constant in one test class and have the other reference it. That would tie the two test classes to each other for no reason. A per-class helper method would still duplicate the code. Screens is final with a private constructor and already describes how the app's screens are started, so shared fixture knowledge fits there. Reading through the application's assets rather than an activity's should give the same bytes under Robolectric, since both come from the same app assets. That is probably fine, but the share test's comparison will tell.

In WallpaperTest the InputStream import and the local PHOTOS go away. The assertFalse and Dialog imports are unused too, so I'll remove them. ShareTest switches its URI strings to Screens.PHOTOS and its expected bytes to Screens.photoBytes. Its InputStream import stays because resolver.openInputStream still needs it. No new test is needed. The existing byte-equality and URI-string assertions must keep passing and still match exactly.